Newer Lua effect scripts expect more from the host than the Java handle for a native Lua filter can give them today. Java has no way to ask whether a script wants body contour, hand pose, general hand pose or hair coordinates. It also cannot send those inputs, a mask texture, device rotation, volume, user and location info, ear points, face images and face properties, input text or the maximum face count. Nor can it read back a red packet score or learn when a script wants a face image. The Java side should expose all of these so such scripts run on Android.

Right now the wrapper holds a native address, mNativeAddress, and offers a thin public method for each native call. Examples are shouldGameResume, shouldGameReset and shouldGameStop, each of which returns whatever the matching native method returns. The class comment says only the touch handlers check for a released or zero address. The other methods just pass mNativeAddress straight through. Newer scripts query and consume things this class has no entry points for, so callers cannot serve them at all.

I will keep the pattern the class already uses: a protected native method plus a public Java method that forwards mNativeAddress. One option is a single generic "set property by key" call. I am not taking it, because every input has a different shape. Body contour is an array of FloatBuffers with a parallel int[] of sizes. Hand pose is one FloatBuffer with a count. User info mixes a texture id, dimensions, strings and a gender int. Face image carries a texture, a size, optional points and roll, yaw and pitch. Typed methods keep those shapes explicit, and they match the neighbouring code. The query methods are needContour, needHandPose, needGeneralHandPose and needHairCoord. Callers poll these to decide whether to run the costly detectors at all.

The face-image request flows the other way: the script asks for a face image. For that I add a small nested interface, RequestFaceImageCallback, with requestFaceImage(boolean needDetect), and register it through the native side. The native code will likely hold a global reference to it and call it from the render thread. Whoever uses it should expect the call on that thread, not the UI thread. Platform info goes down as an IntBuffer, so I need java.nio.IntBuffer next to the existing FloatBuffer import.

Some edge cases need to be written down. updateFaceImage takes points that may be null when the script detects faces itself, and the Javadoc should say so, since the native side must handle null. updateSensorRotate takes radians. updateEarData takes points normalised to the output with y up, so callers must convert from image coordinates. Like most methods here, none of the new ones check the address. Calling them after release relies on the native side. I am not adding guards beyond what the class already documents.

The native half needs matching JNI functions for every new declaration, with exactly these signatures. That means the FloatBuffer[] plus int[] pair, the String arguments and the callback object. Any JNI registration table must list them too, and the Lua filter in native code must actually act on these inputs. The names, including updateFacePropertys, have to match the native symbols exactly. I will check those native bindings before relying on this. Callers in the camera pipeline will need wiring to feed contour, hand and face data when the need flags are true.

A test should confirm that each Java method forwards to a native method that resolves, so there is no UnsatisfiedLinkError when it is called on a live filter. It should check that updateFaceImage with null points does not crash. It should check that the callback fires with the right needDetect value when a script requests a face image. And it should check that the need flags reflect what a loaded script declares. A round trip through getRedPacketScore after a scripted game would pin the read-back direction.